The settings sub-page lambda still casts its composer argument to the unclear type d0.k_2 instead of the public Compose Composer. The composable lambdas in this package should all use the real Composer type, so signatures read clearly and stay consistent with the rest of the screen code.

SettingsSubPageLambda2 implements Function2. Its invoke unboxes o2 into intValue and switches on type. Case 0 calls SettingsSubPageActivity.renderSettingsGroup and the default branch calls renderPageContent. Both pass page, mode, controller, preferences and activity, then cast o to d0.k_2. That name says nothing about what the argument is. The other lambda classes in this package are moving to androidx.compose.runtime.Composer, so this one should too, or its casts would disagree with the renderer parameters.

The fix is small. I import Composer and change both casts to (Composer)o, leaving argument order, the switch and the int unboxing alone. The two renderer methods in SettingsSubPageActivity probably need their parameter type changed to Composer as well, and that still needs a look. Each branch casts o inline, so the cast only runs in the branch that is taken. A test should check that each type value reaches its renderer with a real Composer.